The codebase has many copies of the same Context-to-LayoutInflater helper, spread across packages such as base.extensions, core.android, core.extensions, utils, and extensions. Every caller, including the genre list's view holder, should use one shared helper. Then there is a single implementation to maintain and callers stop depending on scattered utility packages.

Right now GenreViewHolder's companion factory imports `layoutInflater` from `ru.torbevik.base.extensions.context` and reads it as a property on `parent.context`. With it, the factory inflates `R.layout.item_genre` into the parent without attaching, and hands the view to the constructor along with `genreListener`, `isAudio` and `isFree`. The helper works. The trouble is that it is one of many near-identical copies. Other files pull the same helper from `au`, `extensions`, `utils`, `layouts`, `core.android.context`, `core.utils.context` and more. I am moving every caller onto the consolidated `ru.torbevik.context` version rather than keeping per-module aliases.

The shared helper is called as a function, not read as a property. So besides swapping the import, this call site becomes `layoutInflater()`. I still need to check the rest of this file for any other property-style uses, because they would stop compiling. Inflation behaviour must stay the same: the same layout, the same parent, and attachToRoot false, because RecyclerView attaches the view itself. A test should build a GenreViewHolder through the factory and confirm the item view comes from `item_genre` and has no parent until the adapter attaches it.